Video-track audio in the composition mix comes out silent, and it reads from the wrong place in the track. Video audio should be mixed at the level left over after the configured overlay volume, and it should come from the correct sample position. Also, clearing the PCM cache should free the readers it holds so their resources are not leaked.

Right now `clearUnusedPcmCache` only clears `pcmCaches` under `cachesLock`, so every cached reader is dropped without being released. In the mixing loop, the composition index is mapped as `startIndex - indexShiftOf(...) + firstIndex`. That adds the track's start a second time, so the read lands beyond where it should, or fails the `firstIndex..lastIndex` check and the track is skipped. Even when a read does happen, `buffer.plusAssign(mixBuffer, 0f)` adds it at level zero, so the video audio never reaches the output.

The fix is to subtract only the shift, which puts the index in the track's own range. Video audio is then added with `1f - volume`, making it complementary to the overlay that is added at `volume`. For the cache, I release each reader once before clearing. I take `values.toSet()` first because several keys can probably map to the same reader, and releasing a shared one twice could fail. Tests should check three things: that a track with a nonzero first index reads the samples it should, that the video and overlay levels add up to one, and that each reader is released exactly once even when several keys share it. Code that still holds a reader after the clear needs a look.